On devices with a screen density above 2.0, the density bucket comes out empty, so assets meant for a density folder are not resolved. Such screens should use the largest available bucket, xhdpi, so that high-density devices get usable assets.

Right now the `Asset` code maps the reported density to a bucket string through a chain of comparisons: at most 0.75 gives ldpi, at most 1.0 mdpi, at most 1.5 hdpi, and at most 2.0 xhdpi. Nothing handles values above 2.0, and the existing comment even says so: `densityString` stays empty. Any device denser than xhdpi therefore gets no bucket, and whatever builds asset paths from that string probably ends up pointing at nothing useful.

The simplest fix is to turn the last branch into a plain else, so every density above 1.5 falls into xhdpi. I could add higher buckets, but xhdpi is the largest one we ship, so clamping to it is correct. The comment must say the same thing. NaN or zero densities are unlikely, and zero already lands in ldpi. A test should check that densities of 2.0 and 3.0 both give "xhdpi", and that the boundary values 0.75, 1.0 and 1.5 keep their current buckets.